The use case that returns the signed-in user is called `GetUserUseCase2`. The name does not say what it does, and it is easy to mix up with the other user use cases, such as `GetUserTokenUseCase`, `FetchUserUseCase` and `FetchProfileUseCase`. It should have a descriptive name that says it returns the signed-in user, and every consumer should move over to that name.

`GetUserUseCase2` wraps a `UserRepository` and returns the signed-in user, or an empty User with id 0 when no one is signed in. The "2" suffix tells readers nothing, so I'm renaming the class to `GetSignedInUserUseCase` to match that documented behaviour. A typealias or a deprecated shim would keep the confusing name alive, and I want only one name. The consumers are many view models (MyPage, Signup, Event list/detail/winner, Home), `DeepLinkRouter` with its `LinkInjectHelper` setter, and `SRCHIngredientInsertActivity` with its members injector.

The members injector is hand-maintained Java. Its parameter types must match the activity's field types, and its doc comment already warns that profileUseCase and userUseCase have names that differ from their types. I'll update the import, the `injectUserUseCase` parameter and that comment together. Field and parameter names like `userUseCase` and `getUserUseCase` stay as they are. A clean compile is the main check, plus a look that DI modules and any other injectors are updated too.